The "more products" presenter's two list-loading methods, the first load and the load-more, label their integer argument as a store id. The value they forward to the home API's store product list request is probably a product type, though, and that is what callers are meant to pass. The naming and the doc comment should say product type so nobody wires in a store id by mistake.

Today both getStoreProductList and moreStoreProductList take an int called stid and hand it straight through as the second argument of HomeNet.getHomeApi().getStoreProductList. The first argument is an empty string, followed by the page and Constants.PAGE_SIZE_INT. The first load resets page to 1, and each load-more adds one. The doc comment on moreStoreProductList warns that the page counter is not tied to stid, so callers should pass the same stid they used for the first load. The value is probably a product type rather than a store id, so the current name invites callers to pass the wrong thing. I still want to confirm at the call sites and in the API declaration what that argument means.

The fix is purely a rename of the parameter in both methods, plus the doc comment, to productType. Keeping the two methods consistent matters because the load-more must receive the same value as the first load. No behavior changes: the empty first argument, the paging, the schedulers and the ProgressSubscriber callbacks all stay as they are. Because nothing observable changes, a test would only need to pin down that the value passed in reaches the API call unchanged, and that page goes 1, 2, 3 across a first load and two load-more calls. Callers need a look to make sure they really supply a product type.